Two problems appear on the batch conversion page. First, if a batch is refused at the daily limit, the "busy" message stays on screen even after a later batch starts. Second, "Cancel and do it later" sends the unfinished items to the pending list but also leaves them in the batch as pending rows. Those items then show up in two places, and a later resume would convert them again.

The wanted behaviour is that the refusal message goes away as soon as a batch starts. A cancel should leave only the finished rows in the batch and offer no Resume. Pause should keep working as it does now.

In `M4sToMp4ViewModel`, the batch-start path sets `message.value` to the blocked message and returns when it refuses. When it goes on to start a batch, it never touches `message`, so an earlier refusal stays visible while the new batch runs. I'll set `message.value = null` right before building the new `BatchConvertState`. I'm clearing it at the start of a batch rather than on every intent, because the refusal should stay up until something actually replaces it.

`markStopped` handles both pause and cancel. On a cancel it calls `moveToPending` with every item still `Pending`, but it then stores the full `items` list in the new state with `isPaused` false. The batch page therefore lists those rows while the pending list holds them too. I'll keep `moveToPending` unchanged and, only when the stop is a cancel, filter the `Pending` items out of the stored list. On a pause the full list stays, so resume can still pick up the rest.

The finished and failed items come before the stop point. Removing only pending ones should therefore probably leave `currentIndex` and the completed and failed counts pointing at the right rows, but I want to check that. I'll also update the KDoc for `markStopped` to say the cancelled items leave the batch.

The view-model test needs reworking. It should assert that `message` is null right after a batch starts. After a cancel, the pending list should be exactly the keys minus the batch's remaining directory paths, and removing one pending item should shrink it to `keys.size - items.size - 1`. Since cancelled items can no longer be resumed, the retry part of the test has to start a fresh batch, pause it at once, and then resume. The final success count then grows by the items that finished before the cancel. The screen test should cover the busy text disappearing, and a cancel that leaves the finished row with "成功: 1" and no Resume label.